On the shipping screen, the courier services for a city only appear if the global config has already loaded. If the user picks a city before that config arrives, or after its request failed, no cost or services come back, and the user is stuck with no way to continue. Picking a city should always lead to its services once the config is available. Two smaller problems sit on the same screen. The "City selected" toast shows the province instead of the city name. The member data source opened when the screen starts is never closed when the screen goes away.

Right now `fetchCostFromInternet` goes straight to building the cost request through `getParamsCost` and sends it to `Api.RO_COST`. The origin and courier in that request probably come from `config`. `fetchConfigFromServer` is asynchronous, and `config` stays null until a successful response; a failure leaves it null for good. So a city picked in that window either produces a broken cost request or fails outright. Nothing retries the config later, so the screen never recovers.

I could block city selection until the config is present, but a failed config fetch would then leave the user with nothing to pick and no path forward. Instead, when `config` is null, I will record that a cost is pending, ask for the config again, and return without sending the cost request. In the success branch of `fetchConfigFromServer`, once the config has been cached, I check the pending flag and that a city is still selected. If both hold, I clear the flag and run the cost fetch. I need to confirm that `config` is assigned before that point in the success path. Otherwise the retried cost fetch would see null again and ask for the config once more.

If the config fails again, the flag stays set, and the next city pick tries again. Several quick picks can send more than one config request. That costs little, because the cost runs for whichever city is selected when the config finally lands. The toast should use `getCityName()`. An `onDestroy` override should call `memberDS.close()` to pair with the open in `initDb`. The class comment says open() can fail while execution continues, so I still need to check that close tolerates a source that never opened. A test should point the config URL at a failing endpoint while the screen sets up, wait for the provinces, restore the URL, then pick a city and expect its services to appear.